In the search results list, liking an item sometimes shows the like count moving by two instead of one. A rebind can also change it again with no user action. The count should change by exactly one per like or unlike, no matter how many partial rebinds happen.

Separately, a book-list row whose album data is missing should show blank name and creator text. It should not fail, and it should not keep stale text from a recycled row.

Right now the like count is changed inside the partial bind of onBindViewHolder. When the payload flag is 0, it adds or subtracts one from like_cnt on the shared bean based on is_price, then calls updateLikeState. The comment there already warns that each notify must carry exactly one payload 0, or the change is counted twice. That is fragile. RecyclerView can merge payloads or rebind an item, and every such bind moves the stored count again. Changing model state in a bind method is the root cause.

I will move the count change into updataView. It already sets the bean at its position with getDaList().set after calling notifyItemChanged. When isPrice is true, it will adjust like_cnt once, using is_price, which the caller has already flipped: 10 likes followed by a like gives 11. The bind still runs on the next layout pass, after this update, so updateLikeState reads the new count. The flag-0 branch then only refreshes the view. I could have tried to dedupe payloads in the bind, but keeping data changes out of binding is cleaner and does not depend on how payloads are delivered. The comments in both places need to describe the new flow.

In the book-list branch, album.getName() and album.getUid() are used without a null check. I will fall back to an empty name and a null user when album is null. When there is no user, I will clear bookListTypeText so a recycled holder does not show the old creator. A test should like an item, force several partial rebinds, and check that the count moved by exactly one. Unliking should move it back down by one. A null album should bind with empty texts.